The shared page base class now uses a new set of member and method names, and this Accès Culture region page no longer matches it. It still uses the old header, request and text-replacement fields, the old id codec holder, the old parse entry point, and the old entry and result helpers. It needs to use the same names as its sibling pages, such as the Accès Culture season page, so that it builds again. Region selection, the spectacle and date listings, and caching should behave as before. The header body should read as the page's body text followed by the region name.

Right now the constructor sets the title, notes and body on a `composed` object and configures the request through `pageUrl`: the template comes from `currentUrl`, the params from `REGION_URLS`, and caching is on. It hands `ACCENT_REPLACEMENTS.items` to `textUtils`. The parameter handler decodes the first argument with `IdCodecs.idCodec` and reads the region label at `(regionIndex << 1) + 1`. It sets the body to `composed.getName()` plus that label. If the index is below `REGION_URLS.length >> 1`, it switches the template to the region URL. Parsing goes through `parsePage`, which builds entries with `addEntry` (four arguments) and `addItem`, and ends with `formatResult`.

The base class has moved on. The sibling pages I'm updating at the same time show the new vocabulary. Header data lives in `headers`, request settings in `request`, and replacement lists in `excludes.items`. The parse hook is `parse`. A four-argument typed entry is `addEntryWithType`, a plain title/id entry is `addEntry`, and the final rendering is `renderOutput`. `AccesCultureSaison` already follows this with `request.cached`, `headers.title` and `request.setTemplate`. `ProximiteGooglePlace` uses `addEntryWithType` and `renderOutput(headers.getBody())`. So this page just has to line up with that naming, and the id codec now comes from `SearchPage.idCodec`.

I'll rename rather than add compatibility shims in the base class. The other pages are being migrated in the same sweep, so keeping the old names alive would mean two parallel APIs with no caller left on the old one. The one spot that needs care is renaming `addEntry` to `addEntryWithType` while `addItem` becomes `addEntry`. After the rename, a leftover four-argument call to `addEntry` would mean something different, or fail to resolve. So I'll check every call site in both listing paths. There are the "Afficher par date" and "Afficher par spectacle" switches, and the per-item entries in the spectacle and date loops.

The body line is the one that goes beyond renaming. It currently starts from `getName()`. With headers it becomes `headers.getBody()` plus a space and the region label. That matches the season page, which appends the region to its header text, and the constructor has just put `ConjugationId.ACCESCULTURE.body` into `headers.body`. The result should therefore be that body text followed by the region. Setting the page parameters twice would append a second region label. That probably doesn't happen in normal use, but it is worth noting.

Beyond this file, the other page classes in the sweep need the same treatment. Anything that still calls `parsePage` or `formatResult` on these pages, or reads `IdCodecs.idCodec`, will need a look. I'll also confirm that `excludes.items` takes the same list type that `textUtils.items` did.

A test should build the page and check three things. `headers` holds the ACCESCULTURE title and body and the ACCESCULTURE_DETAIL notes. `request` has `REGION_URLS` as params, caching on, and `currentUrl` as its template. Then it should pass an encoded index of 3 and check two more things. The body ends with " Centre-Val de Loire", the label the code comment gives for that index. The template becomes the URL at `REGION_URLS[6]`. On parse, the spectacle listing should start with the "Afficher par date" entry, whose id is the region index followed by "!!date". It should end with the item count plus " Spectacles". The date listing should start with "Afficher par spectacle" and report the count plus " dates".